The animation timeline code is full of explicit casts that do nothing. Almost every call to ObjectConverter.castOrNull is wrapped in a cast to the same class that is passed in as the second argument. Values taken from typed iterators are also cast back to the element type they already have. These casts add noise, raise redundant-cast warnings, and make the lookups harder to read. That matters most in the dispatch over node names such as par, seq, excl, audio and video. I want this file rid of those needless casts, with behaviour left exactly as it is today.

The file converts timeline elements through ObjectConverter.castOrNull with the pattern (X)ObjectConverter.castOrNull(value, X.class). This happens when resolving the common time node for par, seq, excl, audio and video entries. It also happens when reading the spid from DiagramBuild, ShapeAnimation and BuildElement builds, when finding ShapeTarget targets, in copyVideoNode, and in the audio-frame and sequence-building loops. Elsewhere the code writes (CellRangeUpdater)updaters.next() even though updaters is declared as ObjectIterator<CellRangeUpdater>. It likewise writes (StyledShape)shapes.next() while iterating shapes. None of these casts change anything at runtime. Each one restates a type the compiler can already infer.

The reason they are redundant is the signature of castOrNull. It most likely takes a Class<T> and returns T, and if so the outer cast adds nothing. I still need to check that signature before relying on it. If castOrNull returned Object, dropping the cast would break compilation rather than behaviour, so the compiler would catch it right away. The iterator cases turn on the generic parameter. For updaters that parameter is visible in the declaration. For shapes I need to confirm that the iterator is typed to StyledShape or a subtype of it.

I am choosing to leave the other casts alone. Examples are (XmlElementBase)t.value, (ShapeTree)context.layout.addEntry(null), (MediaNode)res.childFactory.create("video").value and (IndexRangeElement)txTgt.range.value. Those narrow a value from a wider static type, so they are real casts that can fail, and removing them would not compile. The argument cast to XmlElementBase also stays. Whatever castOrNull's parameter type is, removing that cast is not part of this cleanup. Refactoring castOrNull itself, or switching these sites to instanceof pattern checks, would go beyond a pure tidy-up. It would also risk changing null handling, so I will not do it.

On null handling, castOrNull returns null when the value is not of the requested type. Casting a null reference never throws, so removing the outer cast cannot turn a null into an exception or the other way around. The existing null checks keep their meaning. These include the audioFrame != null test, the seq == null fallback to a par in the nodeType 4 branch, the elTgt and st guards, and the mediaNode check in the audio-exists scan. The places that dereference without a check also behave exactly as before. In the par, seq, excl, audio and video dispatch, in the spid switch, and in copyVideoNode, a null result still produces a NullPointerException at the same point. I am not changing that behaviour here.

Nothing outside this file should need to change, because every declared local type stays the same. The method signatures and return values are also untouched. Type inference now lets each assignment go through the generic return directly. The one thing I want to confirm is that no call site relies on an intermediate raw type where generic inference would give a different result. That could happen if castOrNull were overloaded, so I will check whether it is.

This is a behaviour-preserving refactor, so a successful compile with no new warnings is the main check. The existing timeline tests should still pass. If I add coverage, it should pin down three things. A type 4 node that holds a par instead of a seq still takes the par branch. An audio frame that is already targeted by a media node does not get a second one. A charRg target whose shape is not a Presenter is still skipped quietly.